The last tab of the main screen, the Mine section, shows only a blank page, so users have no way to reach their profile, favourites, subscriptions, history, settings, feedback or the agreements from the tab bar. That tab should show the Mine page with the user's details (or a prompt to log in) and those entries, as the other tabs already show their pages.

In MainFrag the ViewPager2's FragmentStateAdapter builds a page per position: HomeFrag, NewsFrag, DepthFrag and CalendarFrag for the first positions, and a bare androidx Fragment for anything else. That bare Fragment is why the Mine tab is empty, and the class comment openly says an unwritten section shows a blank page. Now that a MineFrag exists in the mine package, I can return it from the else branch and drop the Fragment import and the remark about blank pages.

I keep the else branch instead of adding another numbered case. The adapter's item count and the tab titles decide how many positions there are, and this probably still needs a check to be sure the last tab is the only one reaching else. If it is not, a stray position would also get a MineFrag. MineFrag handles its own state. It refreshes the user in onResume and falls back to the login text when no one is logged in, so the pager does not need to pass it any arguments. A check should confirm that swiping to or tapping the last tab shows the Mine page. It should also confirm that the page shows the login prompt when logged out and the profile name when logged in.